The GraphQL response and variable adapters in the core and chat API modules pull Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal com.valsafen packages. They should use the public Apollo Kotlin API types instead, so the adapters compile against and interoperate with the Apollo runtime.

Right now the GeneralInfoQuery response adapters import Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Sibling adapters do the same from the internal api and json packages. These internal types are what every fromJson and toJson signature is written against. For the Apollo runtime to drive the adapters, they must implement com.apollographql.apollo3.api.Adapter and take the apollo3 CustomScalarAdapters and apollo3.api.json reader and writer. So I swap those four imports in this file and in the other adapter files, leaving the method bodies alone.

I am deliberately keeping the Adapters import, and in other files StringAdapter and Optional, on the internal packages for now. That is the narrowest change. It probably only compiles if those helpers already accept or return the apollo3 types, so I still need to check their signatures. A test should parse a sample GeneralInfoQuery response through the adapter and confirm the same objects come back.